The result screen in the quiz app keeps its upload data in fields whose names do not match what they hold. The stored country lives in a field called `email`, the player's name in `namereal`, the exam title in `titless`, the marks endpoint in `urlss`, and the assembled query string in `conference`. Anyone reading the upload code can easily pass the wrong value to the wrong parameter. Please rename these so each name says what it holds. Nothing visible to the user should change: the same values go to the same endpoint, in the same order, with the same encoding.

In `onCreate`, the activity reads three preferences: "name", "countrys" and "examtitle". It stores them in `namereal`, `email` and `titless`. A blank country is replaced with "not mention", and the player is skipped for upload when the name matches "Guest". The upload code later builds a query from the encoded name, country, marks (`real_record`) and title, and appends it to `urlss`. The only defect is naming. `email` actually holds a country, and `conference` is the query string. That mismatch makes the code hard to audit, especially the line that pairs each value with "&country=" and "&titles=".

I'll rename `email` to `country`, `namereal` to `name`, `titless` to `examtitle`, `urlss` to `url_marks`, and the local `conference` to `query`. The new names for the three stored values follow the preference key or the query parameter each one feeds. The preference keys themselves, including the odd "countrys", stay exactly as they are. Renaming those keys would orphan values that users already have saved, and the server parameter names are outside this activity's control anyway. I'm leaving `real_record`, `message` and the rest alone to keep the change narrow. These fields have no access modifier, so they are package-private and nothing outside this package should break. I still need to search the class for any leftover reference, such as in the response handler or elsewhere in the file, so it compiles.

To check this, the URL this activity builds should come out byte-for-byte the same as before. A player with an empty country should still send "not mention", a name with spaces should still be percent-encoded, and a "Guest" player should still send nothing.